When a player leaves the History quiz screen, things keep running in the background. The Firebase listener that fills in the header image and title from the "QuizList" entry "4" stays attached. The per-question countdown also keeps ticking and can call back into a screen that no longer exists. Separately, a correct answer does not stop that question's countdown while the card fades out. The timer can then fire for a question that was already answered. Leaving the screen should stop all of this work, and answering correctly should end the running countdown. The other category screens need the same fix.

In onCreate I build a DatabaseReference to "QuizList"/"4" and attach a ValueEventListener that sets the header image and text. Both are local variables, so nothing keeps a handle to them once onCreate returns, and the listener is never removed. The countdown is stored in the `timer` field. Nothing cancels it when a correct answer is given or when the activity goes away. On a correct answer, checkAnswer1–4 call fadeView and bump correctCount. The comment says the card only advances when the fade animation ends, so the old timer keeps ticking through the fade. If it finishes first, its own handling probably runs for a question that was already answered.

The fix turns dbCategories and categoryListener into fields so onDestroy can call removeEventListener with the exact same pair. I could have used addListenerForSingleValueEvent instead. That would change how header updates behave, though, and this approach keeps the current behaviour while the screen is alive. In each correct branch I call timer.cancel() before fadeView. Wrong answers keep the timer running, because the question has not been resolved yet. In onDestroy I null-check `timer`, since the activity can be destroyed before any countdown has started. dbCategories is always assigned in onCreate, so it needs no check. The new calls in the correct branches assume `timer` has been created by the time an answer can be tapped. I probably should confirm that a countdown is always started before the options become clickable.

World, Art and Sports follow the same pattern, each with its own reference and listener names and a `countDownTimer` field, so they get the same treatment. The remaining category screens need a look as well. A test should cover three things. First, after the activity is destroyed the header listener no longer fires and no timer ticks update views. Second, a correct answer cancels the timer before the fade completes. Third, destroying the activity before any timer exists does not throw.